The plain polar coordinate formatter is hard to read. Its two shared number formats are named as if they held degrees. The format string and the field widths suggest the values are probably radians. The sign-letter variables in the parsers of the polar classes also have unclear names, `charAt` and `_ln`, and these repeat across the plain, D, DM and DMS variants. Names should say what a value is: radians where radians are meant, and the latitude or longitude letter where a letter is read. Output, parsing and error behaviour must stay exactly as they are.

Right now `Polar` holds two static `DecimalFormat` fields, `latitudeDegrees` and `longitudeDegrees`. Each constructor rebuilds them from `GeodeticFormatter.locale` with the localized pattern "0.00000000". The formatter writes the N/S letter, then the absolute latitude, a space, the E/W letter and the absolute longitude. The parser reads those pieces back the same way. `formatString` is "N1.99999999 E3.99999999". A latitude whose leading digit tops out at 1 and a longitude that tops out at 3 fit values bounded near π/2 and π. That strongly suggests radians, not degrees, so the field names mislead anyone reading `Polar` beside `PolarD`, `PolarDM` and `PolarDMS`, where the degree names are accurate.

The sign letters have a separate naming problem. In every polar parser the first character lands in a local called `charAt`, which only echoes the method that produced it, and the longitude letter lands in `_ln`. Each letter only feeds `multlat` or `multlon`, and any letter other than NORTH or EAST gives a negative sign. I want `latLetter` and `lonLetter`, so the two reads look alike and say what they hold.

I'm choosing a pure rename. I could convert `Polar` to degrees and reuse the sibling naming, but that would change the numbers callers see. I could also drop the static fields for per-instance formats. The shared, constructor-reset behaviour is odd, but changing it is a different job from naming and would alter semantics. I keep the patterns, locale handling, `FieldPosition(1)` use, `pos.add(1)` stepping and the `ParseException` texts "Latitude degree" and "Longitude degree" as they are. I make no wording change there.

What else has to change: the local renames touch `PolarD`, `PolarDM` and `PolarDMS` too, since they share the same parser shape. `PolarDM` writes its comparisons without parentheses, and `PolarDMS` advances past the longitude letter with `pos.setIndex(pos.getIndex() + 1)` rather than `pos.add(1)`; I keep each file's form as is and only swap the names. The static fields in `Polar` aren't private, so something else in the package probably references `Polar.latitudeDegrees` or `Polar.longitudeDegrees`. I still need to search for that and update it along with this.

For tests, a round trip through `Polar` should pin it down: format a known position and check the exact string, including the S and W letters for negative values, then parse it back to the same latitude and longitude. A parse with a non-N first letter should still give a negative latitude. A string too short for the letter should still throw `StringIndexOutOfBoundsException`. The same round trips on the D, DM and DMS variants confirm the local renames changed nothing.